LocaleWrapper is built on a separate PlatformLocale type instead of the standard Java locale. That forces callers to convert or wrap locales they already hold as java.util.Locale before they can build one. LocaleWrapper should accept and expose a plain Locale directly, with unchanged key and string behaviour.

Today LocaleWrapper holds a PlatformLocale in its public final platformLocale field and takes one in its constructor, which null-checks it through Intrinsics.checkNotNullParameter. toString returns platformLocale.toLanguageTag(). The only thing toString needs from the wrapped object is toLanguageTag(), and java.util.Locale provides that directly. So the intermediate type adds nothing here. I am switching the field type, the constructor parameter and the local in toString to Locale. I keep the field name and the null check so the surface barely moves.

The equality and hashing code in the middle of the class probably depends only on the language tag, given the class comment about equal tags acting as equal keys, but I still need to confirm that compiles against Locale. Every caller that constructs LocaleWrapper with a PlatformLocale, or reads platformLocale as one, has to change too. That includes PlatformLocale itself if it becomes unused. A test should check that two wrappers built from equivalent Locales are equal, share a hash code, and produce the expected tag from toString.